On the My Page info screen, tapping the terms text still opens the old web-view terms page. Sign-up now uses the native terms screen, so this link should open that same screen too. Users should see one consistent terms view wherever they reach it.

Right now the click handler on termsText builds the screen with TermsWebViewFragment.Companion.newInstance(0). It swaps it into R.id.login_content_layout and tags it with TermsWebViewFragment's simple name. I want the same transaction to show TermsFragment through its newInstance(0) entry point, reached from Java as TermsFragment.Factory. The tag should become TermsFragment's simple name, so lookups by tag find the fragment that is actually shown. I still need to confirm that this int overload exists on TermsFragment and what the 0 selects. The companion I know of only offers a sign-up overload taking phone number, user id and join date.

That is the main edge case. Opened from My Page, TermsFragment gets no phoneNum, user_id or join_dt arguments. It must cope with those missing, and probably hide or disable the sign-up action, which SignUpClickListener drives. The transaction still uses the back-stack name "TermsWebViewFragment" and also calls addToBackStack(null). I am leaving both as they are, but any popBackStack by that name should still match. A test should tap the terms text and check that a TermsFragment with the new tag is shown, that it does not crash without sign-up arguments, and that pressing back returns to My Page.